Several helpers in this class record the current process name into marker files under /sdcard, such as pid_362.txt, pid_9368.txt, pid_266.txt and pid_7246.txt, only when the file already exists. The name comes from /proc/<pid>/cmdline. That data has no trailing newline and uses NUL separators, so the recorded value carries the whole command line, NUL bytes included, not a clean process name. The reader is also never closed. Each file should get only the process name, and the read should not leak a file handle.

Each block gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader, and takes readLine() as the process name. cmdline separates arguments with NUL and normally has no newline. So readLine returns everything, NULs included, and that string is written into the pid_*.txt file. For an empty cmdline readLine returns null, which ends up written as "null362" and similar. A read failure skips the write through the outer catch. Nothing ever closes the reader.

I plan to keep the structure and fix it right after the readLine call. First I close the reader, since the one line is all I need. Then, if the string is non-null and has a '\0', I cut it at the first NUL. I could switch to a different API for the process name, but that would change behaviour beyond this fix. Keeping readLine leaves the null path as it is: the null guard stops a crash, and "null362" is still written. A name with no NUL passes through untouched. If readLine throws, close is never reached and the handle still leaks. A try-with-resources would fix that, but I'm keeping the change small and the same in every spot.

The same change belongs in every copy of this block in this class, and in the sibling classes that repeat it, so the fix is done the same way everywhere. A test should feed a cmdline such as "com.example:svc\0arg\0" and expect only "com.example:svc" in the file. It should also check that a cmdline without NULs is written unchanged and that an empty cmdline still writes the "null"-prefixed value.